The presenters and helpers that wrap ApiManager calls give their LifecycleTransformer field and constructor parameter misleading names. RegisterPresenter, LoginPresenter and GenericPresenter call it "callback", and several helpers call it "loading". Readers mistake it for a result listener or a loading indicator, while each class already has a separate listener and view. The name should say what the value is, the same way in every one of these classes, with no change in behaviour.

In RegisterPresenter the LifecycleTransformer<BaseResponse<UserInfoResponse>> is stored in a field named callback. register() checks it for null. When it is non-null the request goes to ApiManager.executeWithTransformer together with the separate listener. Otherwise it goes to plain execute. In both branches RegisterRequest gets the bean unchanged and only the application context is passed on. Having both a "callback" and a "listener" in the same call suggests two result handlers, which is wrong. The helpers that call the same value "loading" suggest a progress dialog. I'm renaming the field, the constructor parameter and the @param Javadoc to transformer, matching the type and ApiManager's method name. I'm doing the same in LoginPresenter, GenericPresenter, BooleanRequestHelper, PushHelper, PushNotifyHelper and probably the other similar classes, so the convention is uniform.

The inline comments that mention the old name need updating too. The null check, the execute/executeWithTransformer branching and the argument order stay exactly as they are. Because it is a positional parameter, callers don't break, though any code that reads the field by name should still get a look. No new behaviour needs testing. A test would confirm that a null transformer routes to execute and a non-null one to executeWithTransformer with the same instance.